When a race ends, the score is credited again on every frame afterwards, not just once. This happens while the player stays at the finish stage, and again each frame for every AI car that has reached the end of route 0. Separately, the top bar's label meter can ask for a fifth block once 25 or more labels are held, but the blocks image only has four rows. The score should be added exactly once per race, and the meter should never show more than the image can draw.

In the race update, case 12 sets GameCanvas.tutorialStep to 4 unless it is already 5, but calls addScore() unconditionally. Because of that, every frame spent at stage 12 adds the score again. The AI-car loop does the same thing. Any car whose waypointIndex is at least ScreenLayout.layerSprites[0].length - 2 sets the step to 5 unless it is 4, then calls addScore() every frame, once per such car. My fix is to treat either 4 or 5 as "race already ended". Each branch then sets its step and awards the score inside that guard. The first event to end the race scores exactly once, and later frames, other finishing cars, or the player crossing after an AI win add nothing.

A per-race "scored" flag would also work, but the step value already records the ending. Guarding on it keeps the two states from overwriting each other and adds no extra state to reset. In paintTopBar, blocks = min(5, zones/5) gives 5 for 25 to 49 labels. That would shift the image up by four rows, past a strip that has only four quarter-height rows. Capping at 4 fixes this, and the zero-to-one minimum stays. The sibling Game class gets the same two fixes. Tests should check one score award per race across repeated frames and multiple AI finishers, and block counts of 1 for 3 labels, 2 for 12, and 4 for 25 and 49.